Building AuthPrefs fails at runtime: when it sets up Hawk without encryption during construction, the JVM rejects the call because Hawk's Encryption interface is package-private. Hawk has to be set up without encryption so that the old-version token can still be read and users stay logged in.

At present AuthPrefs calls Hawk.init(context).setEncryption(NoEncryption()).build() in its init block, because getOldVersionToken reads from Hawk and needs it ready. The Kotlin compiler inserts a cast of the NoEncryption argument to Hawk's Encryption type. That interface is package-private, so the JVM refuses the access and construction fails. I cannot fix this in Kotlin. Any call that passes through setEncryption emits the same cast.

Java passes the argument without that cast. So I am writing a small Java class, HawkStorage, in the storage package. It has a private constructor and a static init(Context) that does the same Hawk.init(...).setEncryption(new NoEncryption()).build(). AuthPrefs then calls HawkStorage.init(context) and drops the NoEncryption import. HawkStorage and init are package-private, so I need to check that AuthPrefs sits in that package. Other Kotlin call sites that set encryption on Hawk probably need the same treatment and still need a look. A test should construct AuthPrefs and confirm that getOldVersionToken reads a stored value without throwing.